The main screen's lists now open their details in a sliding pane, which has its own navigation controller, instead of on the main navigation graph. The test helpers still only read the main controller and search the whole window. Because of that, tests report the list as the current screen even while a contact or conversation is open beside it. They also cannot navigate within the pane or look only at its contents. The helpers need to follow what is actually shown.

Today `Start.destination` returns the resource entry name of `activity.navController.currentDestination`. With the details moved into a nested NavHostFragment, that value stays at the list while a contact sits in the pane. Tests that assert the destination, or that read text from `window.decorView`, therefore check the wrong thing. I'll find the pane by walking down: from the `main_nav_container` fragment, to its primary navigation fragment (the list), to that fragment's primary navigation fragment cast to NavHostFragment. This relies on the list's host being its primary navigation fragment, which I still need to confirm.

An empty pane sits on `emptyFragment`. That counts as nothing opened, so `destination` and `screen` fall back to the main controller and the decor view. `pane` returns the controller regardless, so tests can navigate into it. Whenever no list is shown, `pane` returns null, `screen` the whole window and `destination` the main controller's destination.

`Conversation.screen` and the forward-message and navigation tests should switch over to these helpers. A test should pin down that opening a contact from history reports the contact destination, and that it carries the right arguments.